The HTTP response callbacks across the app use terse or inconsistent local names such as `hr`, `r`, `paramHttpResponse2`, `dataObject2` and `localDataObject`. That makes the handlers hard to read and hard to compare. The report-response callback should use clear, consistent names, in line with the other handlers. No visible behaviour should change: the same toasts, keyboard hiding, finishing and progress dismissal for request codes 312 and 333.

Today `ReportResponseCallback.onResponse` takes its `HttpResponse2` as `hr` and switches on `hr.requestCode`. It hides the progress dialog first. For 312 and 333 it casts a non-null `hr.result` to `DataObject<Boolean>`. On `isOk()` it shows the success toast and finishes the activity, and 312 also hides the keyboard first. Otherwise it toasts the server message. The two branches differ only by the keyboard call, yet one names the cast object `dataObject` and the other `dataObject2`, as if they shared a scope. They don't: each declaration sits inside its own `if` block, so both can simply be called `result`. I'm renaming the parameter to `response`, which matches what I'm doing in the sibling handlers such as `GameShowDataHandler`, `SmsSendCallback` and `LoginResponseHandler`.

I considered merging cases 312 and 333 into one path with a keyboard flag. I'm not doing that here, because this pass is purely about naming and I want it to be reviewable as behaviour-neutral. The null check, the unchecked cast and the `@SuppressWarnings` stay as they are, and so does the order of calls: hideProgress, then hideKeyboard, then toast, then finish. A test should still pin that down. For each code it should cover a null result (nothing shown and the activity stays open), an ok result (success toast and finish, with the keyboard hidden only for 312) and a failed result (the message toast, and no finish).